The modal login view model is out of step with the rest of the login module. Its ID/password login calls a separate id/password use case and passes its output straight into the ID step, instead of the shared modal login path that loads the stored RSA key, encrypts the request and applies the result. The IDP-token and credential logins are also wired to the old step functions. The passkey record handling and the login-result handling use names that no longer match the current credential API and LoginInfo2. All modal login flows should go through the same shared sequence as the rest of the module, and visible behaviour should stay the same.

Today `loginAndGetToken` takes id, password, deviceId, encTime, aesKey, locale, reason, isAutologin, disableSimpleLogin, entryPoint and broadcastSender. Inside the coroutine it calls `getLoginResultByIdPassword`, a `LoginByIdPassword` instance, with the auto-login flags, the id, password, aesKey and locale. It then passes that result to `loginProcessAssociatedWithID` together with the reason, entry point and broadcaster. `loginByIDPAccessToken` and the credential path call `loginProcessAssociatedWithOAuth` and `loginProcessAssociatedWithCredentials` directly. The passkey record is built from a locally constructed `PasskeyRepository` wrapped in `ManagePasskeyAuthRecord`.

The module already has suspend extensions on this view model that run each full sequence. `modalLoginCoroutine` checks the network, clears the passkey success record and notifies the pre-login step with `GET_TOKEN_NOCOOKIE` or `GET_TOKEN`. It loads the RSA key, calls `byIdPassword2`, and runs the ID, RSA-key and credential steps. `snsLoginModalCoroutine` does the same for an IDP intent. The old direct calls skip that shared sequence. The ID/password path is the worst case: it bypasses the RSA-key load entirely and leans on a use case that nothing else should need. I plan to make each public entry point launch the matching extension and nothing more. Wiring the individual steps by hand is still possible, but then three places would each keep their own copy of the ordering, and any change to the sequence would have to be made three times. The `LoginByIdPassword` field and its import can then go.

The new `loginAndGetToken` signature follows what the extension needs. It takes inputId, inputPw, otp, locale, reason, isAuthOnly, referrer and callback. isAuthOnly maps to `simpleLogin`, so auth-only requests get `GET_TOKEN_NOCOOKIE`. disableSimpleLogin and the AES key are no longer needed. The signature also carries uniqueDeviceId and uniqueDeviceIdAceClient, which the coroutine does not consume. Callers outside this file will break and need updating; I still need to find every caller of `loginAndGetToken` and check that each one maps its old arguments correctly. The IDP path maps to the extension's own parameter names: the broadcaster becomes loginSource, isAutoLogin becomes isFinishRequired, idpData becomes intent, disableSimpleLogin becomes shouldStoreId and loginId becomes encKey. The extension now accepts a nullable intent and encKey, so nullable inputs still fit.

For passkeys, I use `CredentialApi` from `NidLoginServiceFactory.createCredentialApi()` wrapped in `ManagePasskeySuccessRecordUseCase`, the same pairing the activity view model uses. That is what `modalLoginCoroutine` calls `updateSucceedRecord` on. The `managePasskeyAuthRecord` name stays, so the extensions keep compiling against it.

`afterLogin` has to move to the current LoginInfo2 names: `inAppView`, `resultCode`, `isLoginFail`, `title` and `text`. Its branch structure must not change. A web-view URL whose result asks for a web view still wins, and records the login type. A failure takes its message from the text field. A result that is neither success nor failure shows the localized error code. Success always sets completion. `BAD_REQUEST` still goes to the counting branch. This part is a rename only, and I will keep every condition exactly as it reads now.

Tests should pin several behaviours. An auth-only `loginAndGetToken` should produce `GET_TOKEN_NOCOOKIE` and skip the credential update, while a normal one produces `GET_TOKEN`. When offline, the call should return without storing anything or posting a message. A null or error result should show the generic message. `afterLogin` should give the same LiveData outcomes as before for each kind of result: a web view with success, a failure with text, neither success nor failure, and `BAD_REQUEST`.